Some names in the game code no longer say what they hold. The static field on GameCanvas that holds the match world is called particleSystem, yet it is a GameWorld. The class that connects to the server and routes every packet is called FriendManager, though it handles rooms, matches, shots and messages. The code should be renamed to match what it does, with no change in behaviour.

Today GameCanvas.particleSystem holds a GameWorld. The network code calls startMatch, onShot, onTurn and onLeft on it, and the tests read it to reach the world. FriendManager is the singleton that opens the socket, owns sendQueue and dispatches packets. Friend requests are only one small part of what it does. Both names mislead anyone who reads the code. I will rename the field to gameWorld and the class to NetworkManager. The file moves with the class, and the string passed to MultiME.classLoaded changes in both the static block and staticClinitSuperClone. Keeping the old names with a comment would leave the confusion in place, so a real rename is better.

In GameCanvas, the declaration, the construction in the setup code, the null check in stopGame and the clearing in the cleanup routine all move to gameWorld. stopGame still calls shutdown on the manager only when the world exists. Every caller needs updating as well, including MessageList, MenuScreen, AvatarCache, the room and friend commands, GameController, GameWorld, NetworkTest and BattleTest. The existing tests should keep passing unchanged apart from the new names. That shows behaviour, such as reconnecting after shutdown, stays as it was.